The restart dialog in the settings screen currently wipes every preference back to its default before restarting the activity. A user who only wants a restart loses all their configuration. The restart should keep the settings as saved, and the documentation should say so.

According to its Javadoc, showRestartDialog asks before clearing every setting to its default and then restarts the activity. The class comment also lists "reset the settings" among the dialogs. The dialog's positive action is not visible here, but it probably clears the shared preferences before restarting. That throws away the user's choices when all that is wanted is a restart, for example after changing a value that AppBase.loadPrefs only reads at startup. I intend to have the confirm action save the settings and restart, with no reset. I will reword both comments to say the dialog restarts with the settings saved.

The messageId passed in is probably worded around resetting. The string resources and the callers still need a look, so the prompt does not warn about a reset that no longer happens. The same goes for the dialog title, which I cannot check from the comments alone. If a reset-to-defaults feature is still wanted, it should get its own explicit entry rather than hiding behind a restart. A test should change a preference, confirm the restart dialog, and check that the value is still there after the activity restarts.